The more-apps screen and its adapter are hard to read. Each view lookup carries an explicit cast that the compiler no longer needs. In `loadApps`, the request object is named `objectRequest` even though it is a plain string request. The value taken from `App_Package` is stored in a variable called `appname`. I'd like this cleaned up so the names say what the values really are and the lookups are simpler. Screen behaviour must not change.

In `onCreate`, `MoreAppsActivity` looks up the recycler view, close image and done image with casts like `(RecyclerView)findViewById(...)`. The view holder in `MoreAppsAdapter` does the same for `icon` and `container`. Because `findViewById` is generic, those casts are noise, so I'll drop them in both files. In `loadApps`, the `StringRequest` is named `objectRequest`, which suggests a JSON object request. I'll rename it `request` and use that name where it is added to `requestQueue`. The loop reads `App_Package` into `appname`. That value is a package name, so `packageName` is clearer. The `MoreAppItem` is only used to be added to `apps`, so I can build it inline and drop the temporary `m`.

None of this should change behaviour. The URL, the JSON keys, the order of arguments to the `MoreAppItem` constructor, and the rule that the list is only set after the whole array parses all stay as they are. I'm not touching the error listener or how the queue is created. With no casts, the declared field types now decide the type inference. That works as long as the layout IDs point to compatible views; the old casts had the same requirement, only a mismatch would now fail on assignment. A quick check that the screen still fills its list and the two buttons still respond is enough. There's no new logic to test.